The main screen code has needless noise: the latest-videos fragment is created through its fully qualified class name, and the submitted search query is converted to a string even though it probably already is one. This should read cleanly, as part of a wider tidy-up, with no change in behaviour.

In MainActivity the latest tab is built with `new com.dordevex.videostatus.videosongstatus.popular.LatestFragment()`, while the popular, library and category fragments use plain class names. The long form adds clutter, and it suggests a name clash that I need to rule out. Switching to the simple name `LatestFragment` is only correct if that resolves to the same class. So I still need to check the imports and make sure no other `LatestFragment` is visible from this package.

In the search submit handler, `query.toString()` goes into the "searchtext" extra. The query is probably the `String` from the submit callback, so the call does nothing. Passing `query` directly keeps the same extra, which VideoSearchActivity reads back as its title. The same kind of cleanup is happening across the other classes, removing casts and clumsy temporaries, so every part of it should be behaviour-neutral. A useful test submits a search and checks that VideoSearchActivity receives the identical "searchtext" and "mode" extras. It should also confirm the latest tab still shows the same fragment.